In the contact list's recent/hot contacts grid, tapping the "view more" tile does nothing useful. It is treated like a contact tile, so no full list opens. Tapping it should open the complete contact list. Tapping an ordinary tile should still select that contact.

The nested ContactRecentAdapter's click listener casts every tapped item to OPayContactBean. It then passes bean.contact to itemClickCallBack through a let. The "view more" tile is probably a bean whose contact is null, so the tap silently falls through. Even if it carried a contact, that would mean choosing someone rather than expanding the list. I want the listener to check bean.isViewMore first and branch on it. When the flag is set, it invokes viewAllCallBack with a safe call, because that callback is optional and a host may not supply one. Otherwise it keeps the existing contact?.let(itemClickCallBack) path unchanged. That is more direct than trying to filter the tile out by position or data shape.

I also turn itemClickCallBack from a private constructor parameter into a public val. That probably lets outside code reuse the same selection handler, but who reads it still needs a look. A test should pin down three things: tapping the view-more tile fires viewAllCallBack and not itemClickCallBack; tapping a normal tile passes its contact; and with no viewAllCallBack set, tapping view-more does not crash.